Several names in the web view fragment say something other than what they do. The JS bridge handler for "gotoAppDetailSetting" is backed by a method called as if it showed device info, but it opens the app's settings page. The URL parameter of shouldOverrideUrlLoading is named "device". Rename both to match their behaviour.

In WebViewFragment, the "gotoAppDetailSetting" bridge handler is registered to openDeviceInfo. The Javadoc and body of that method only call DeviceUtils.openAppSettings(getActivity()), so it jumps to the app's detail settings screen. It shows no device information. The WebViewClient override of shouldOverrideUrlLoading also takes its URL argument under the name "device", which reads like a copy-paste slip. Neither name changes behaviour, but both mislead anyone tracing the bridge.

I'll rename the method to openAppDetailSettings and update the method reference in registerHandler. The JS-facing handler string "gotoAppDetailSetting" has to stay, because web pages call it by that name. The parameter becomes "url". The method is private, so there are probably no outside callers, but a quick search is still worth doing. A test only needs to confirm the handler still opens app settings.